In the rework receipt list, scrolling can recycle a row's nested batch list, and it then keeps showing the batch rows of a different receipt. Adding a batch row also refreshes an incorrect range of rows. Each receipt should always show its own batch entries, and additions should refresh cleanly.

Right now, in the convert method, the nested batchRecycler gets a ReworkReceiptBatchAdapter only the first time. On later binds the else branch just fetches the existing adapter from batchRecycler.getAdapter() and never hands it this entity's detail list. So a recycled view keeps whatever list it was bound to before. I'll have that branch call setNewData with entity.getDetailList(), and first set an empty ArrayList if the list is null. The null guard matters because the add handler later reads getDetailList().size() from mData and would otherwise crash on a null list.

The add handler inserts a row and then calls notifyItemRangeChanged(positionStart, itemCount + 1). That count starts at positionStart, so it runs past the end of the list. The rows that actually change are the ones from positionStart to the end, which is itemCount - positionStart. A test should bind two receipts with different batch lists into one recycled holder and check what shows. It should also add a row in the middle and confirm nothing is refreshed outside the list's bounds.